The room-and-guests picker in the hotel booking flow still styles its text through standalone helpers: a hint style, a label style and a caption style. The rest of the app is moving onto the shared design-system typography, stBaseTextStyle, and this screen is left behind. Its headings, room rows and counters can drift from the system scale, and the screen keeps the old helper packages in use. Every text on the screen should use the shared tokens, at sizes and weights that match its role, and the screen should look the same as its neighbours.

RoomGuestsItemView draws one room card. The small text near the top uses HintTextStyles.hint(). The adult and child rows each have a title using TextStyles.label() and a secondary line using TextStyles.caption(). The number between the counter buttons also uses TextStyles.label(). The file already imports stBaseTextStyle and stBaseDimens from the base theme, so this screen uses two typography systems side by side. The hints and styles imports are used only for these calls. It is unclear why they live in their own packages, but once the calls are replaced, nothing in this file needs them.

I map each helper to a token by the role the text plays. Row titles and the counter value are primary text that should carry weight, so they become bodyText.md.medium. Hint and caption lines are small supporting text, so they become label.lg.regular. I am not adding a private wrapper such as labelStyle() at the top of the file. A few other screens do that, but here each style appears only a handful of times, and an inline token makes the role clear where it is used. I keep the colors as they are, baseDark700 for secondary text and baseDark800 for primary text, and I keep textAlign = TextAlign.Center on the counter values. Only the style argument changes.

The risk is visual, not behavioural. A token's font size and line height may differ a little from the old helper's, so the counter text could reflow or grow the row height. The counter value is centred in a fixed area, so that is where a size change would show first. I should check the preview in both the single-child and many-children states. If the tokens don't match the old metrics closely enough, I can use a .copy() override, as other migrated screens do. For now I keep the plain tokens.

One more thing needs a change. The loop over childAge calls ItemChildAgeView(childIndex, index, model = model). The child-age composable's view-model parameter is probably being renamed to guestViewModel in the same effort, so this named argument has to follow, or the file won't compile. I should check that signature. I also need to confirm that the hints and styles packages have no remaining users in this module before anyone deletes them.

This is a styling change, so a screenshot test of RoomGuestsItemView fits best. It should cover one room with adults only and one with several children, so the caption lines, the counters and the child-age rows with their dividers all render. The child-age case should also show that each age row is still tied to the right child and room index.